When editing a saved contact, the country picker is preset to the contact's saved code, but the screen does not react to that country the way it does when the user picks one by hand. Editing should show the same country-dependent state as a manual pick.

In onCreate, when the intent carries "contactName", the form is prefilled. That includes a call to setCountryForPhoneCode on the customerCountry CountryCodePicker, made only under the condition guarding it. The ContactCountryListener is attached after this block, so setting the saved country in code never reaches the listener. Whatever it updates stays at its default until the user picks a country again.

I'll attach the listener before the prefill block, so the picker's own change callback covers both cases. The other option is to call the listener's logic by hand after prefilling. That would duplicate the path and could drift. Two things still need a look. First, whether CountryCodePicker actually fires the change listener when the country is set in code. Second, whether ContactCountryListener touches anything set up later in onCreate, such as the bottom sheet behavior. New contacts, and edits without a code, never call setCountryForPhoneCode, so they should behave as before. A test should start the activity with the contact extras, including a code, and assert the listener's effect for that country.